The hotel order submission screen can crash in two places. Opening the price detail crashes if the room has loaded but its price list has not. Submitting an order crashes when the ID card type label has text but no card type is actually selected. Both cases should fail quietly instead: the price detail shows nothing, and submission stops with the existing card-type error tip.

Right now showPriceDetail only returns early when roomInfo is null. The rest of the method goes on to build a list of DetailBean entries, probably by walking roomInfo.getPriceList(). If the room object exists but its price list hasn't been filled yet, that walk throws. Adding a null check on getPriceList() to the same early return is the smallest fix and matches the guard the method already has. An empty list is a separate case and might still be fine, but that needs a look.

In the submit path, the card-type validation only checks whether tvCardType's text is empty. Later, selectedCardType.getCardType() is dereferenced, and the comment there already admits the label check doesn't guarantee the selection. The label can hold text without a selection, for example from a default or preset string. So I'll fold a selectedCardType null check into that same validation. It shows the existing person_idcard_type_error_tip and returns, and I'll update the comment to match. Tests should cover showPriceDetail with a null price list (no crash, nothing shown) and submit with label text but no selection (error tip shown, no post bean built).